The playback controller keeps its own cached status object (title, artist, album, play state, duration, position, volume, mute), separate from the PlaybackInfo2 model the rest of the middle layer uses. Two models for the same playback status can drift apart. The controller should cache its status in PlaybackInfo2 and report the same values through fillStatus as it does today.

The controller also has no record of which renderer event subscription belongs to it, so incoming subscription callbacks cannot be matched to it. It needs to keep that subscription's ID, defaulting to "none".

Right now PlaybackController holds a PlaybackInfo and reads and writes its public fields directly. It sets contentTitle, contentArtist and contentAlbum from a PlaylistItem in setPlaylistItem. It sets playState, title, artist, duration and position from the renderer state in setUIState. fillStatus copies title, artist, duration, position, play state, volume and mute into an InternalDLNAControllerStatus. setRenderer2 reads playState to decide whether to pause before switching renderers. PlaybackInfo2 already models most of this: title, artist, album and state sit behind accessors, along with mode, description and status-bar data. It lacks the renderer-side numbers.

I'll make PlaybackInfo2 the single model. I'm adding duration, position, volumeValue and mute to it, plus a few other renderer fields, as package-level fields, the same way PlaybackController uses them today. That means the duration and position arithmetic in setPlaylistItem and setUIState can stay as plain field access. Those fields are only reachable from inside PlaybackInfo2's package, so PlaybackController probably has to live in that package; I need to confirm that before relying on it. For title, artist, album and state I'll go through the existing getters and setters (getTitle/setTitle, getArtist/setArtist, setAlbum, getState/setState) rather than adding a second set of public fields. Adding public fields would leave PlaybackInfo2 with two ways to write the same value. The field type stays protected, so I also need to check subclasses of PlaybackController that touch playbackInfo.

The behaviour has to stay exactly the same. setPlaylistItem keeps an existing duration and only takes the playlist's value when the cached one is 0 or negative. When setUIState sees isStopped, it still sets the state to STOPPED and the position to 0. Otherwise it writes an empty string when the renderer's title or creator is empty. setRenderer2 still pauses only when the cached state is not STOPPED. The initial state is the part I'd check carefully. PlaybackInfo2's new cached play state starts at STOPPED, and I need to make sure whatever getState returns on a fresh object also reads as stopped. If it doesn't, the first setRenderer2 call would try to pause.

For the subscription, I'll add a long ID that defaults to -1, meaning no subscription yet. It gets synchronized getter and setter, because setRenderer2 and setPlaylistItem are synchronized and the subscribe callback probably arrives on a different thread from the one that sets the ID. The subscribe callback (onDeviceSubscribe) compares it against the incoming subscription. That comparison and the place that records the ID after subscribing live elsewhere and still need a look.

Other callers need the same treatment. PlayStateCheckTask compares playbackController.didErrorOccurred() against the PLAYING value, which mixes an error check with a play-state check. It should compare getPlayState() instead, so any non-playing state clears the controlling flag. Anything else that still builds or reads the old PlaybackInfo needs to be found and moved over before that class can go. PcmProviderUtils gets a small adjustment to how it refers to the mirror state enum, but its logic stays the same.

Tests should pin down several things. After setPlaylistItem, fillStatus reports the item's title and artist. A positive cached duration survives a later setPlaylistItem, and a non-positive one is replaced. setUIState with isStopped reports STOPPED and position 0. A running renderer with an empty title reports "". A fresh controller returns -1 for the subscription ID and gives back whatever ID was stored. For PlayStateCheckTask, a PAUSED or STOPPED controller should clear controlling, and a PLAYING one should leave it set.